If the user presses Back on the splash screen during its delay, the app still opens the main or login screen once the timer fires. Leaving the splash screen during the wait should start nothing further, so the user is not pulled back into the app.

Right now SplashActivity posts an anonymous Runnable on ivSplash with postDelayed. When it fires, it picks between the main and the login screen. Nothing ever cancels it. So if the activity is finished early, for example by Back, the Runnable still runs afterward and launches the next screen from an activity that is already gone. The fix is to keep a reference to the Runnable in a field and, in onDestroy, call ivSplash.removeCallbacks with it before super.onDestroy and the ImmersionBar teardown. I'm choosing removeCallbacks on the same view over checking isFinishing inside run. It drops the pending work outright and doesn't leave a stray closure holding the activity.

The getSpalsh call is separate and still needs a look, in case its subscription does work after destroy. A test should press Back before the delay ends and assert that neither the main nor the login activity starts. It should also confirm that normal navigation still happens when the delay runs out.